The generated data-binding classes still refer to the binding library through short, unclear names. Constructors take a `w0.k.c` component. Included layouts are linked to their parent by writing a bare field `i` directly. These classes should use the library's public API names instead, so they read clearly, match the rest of the binding classes, and stop relying on the library's internal field layout.

In this fragment binding, both constructors take a `w0.k.c` as the binding component. The private constructor links the included step indicator to its parent by assigning `stepIndicator2.i = this`. That assignment reaches straight into the child's internals through a field name whose meaning is unclear. The sibling bindings (PinVerifyBinding, CreditRateBinding, ResultPayInfoBinding) are moving to `androidx.databinding.DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `invalidateAll`, `requestRebind` and similar names. This class already calls `mapBindings` and `invalidateAll`, so the component type and the contained-binding link are the inconsistent parts.

I'll switch both constructor signatures to `DataBindingComponent` and replace the raw field write with `setContainedBinding(stepIndicator2)`. That puts the parent link behind the library method instead of a field. I keep the null guard, since the include may be absent. I'm not touching the slot casts or the `mapBindings` count of 8. The public constructor signature changes, so callers that pass the old component type probably need a look, as do the other bindings not yet converted. A test should inflate this layout and check that the step indicator's binding reports this binding as its parent. It should also confirm that invalidating the fragment binding still schedules a rebind.